The theme row binding in the horizontal "my themes" adapter keeps the theme's color type and background picture name in locals called `i` and `j`. That makes the image and background logic hard to read and check. Rename them so the code says what it uses, with rendering unchanged.

In the convert logic for theme rows, MyThemeHorizontalAdapter copies `item.theme.colorType` into `i` and `item.theme.bgPicName` into `j`. When `i == 1` it loads the drawable named by `j` into `iv_item_theme`. Otherwise it shows `theme_default`. For every type it sets `iv_second_bg` from `BackgroundResources.getBackgroundRes(mContext, j)`. The names hide that the second background uses the picture name for all types, not only type 1, and that the image check depends on color type. I rename the locals to `colorType` and `bgPicName`. I could read `item.theme.*` inline instead, but `bgPicName` is reused and the locals keep the calls short, so naming them well is the smaller edit.

Behavior must not change. The comparison against 1, the branches, the default drawable and the view ids stay exactly as they are. MyThemeAdapter has the same `i`/`j` pattern, and ThemeItemClickListener2 uses `themeItem2`/`j`. Both should get matching names so the theme code reads the same everywhere. No new test is needed beyond checking that it compiles and the rows still render as before.